In Sprite2, the two branches that scale a scroll offset and clamp it to a range read poorly. The locals have meaningless names such as s3, i, s2, s0, j1, j, k and z, so it is hard to see that one holds the sprite's x position, two hold the start and end of the allowed range, and one is a width. I want these branches renamed so the clamping logic is obvious to the next reader. Behaviour must stay exactly the same.

Both branches return offset early when stats[0] is zero. Otherwise they compute calculated as (stats[0] + 100) * offset / 100 and clamp it. The range comes from stats[1] and stats[2], and the clamp applies only when those two differ. The lower clamp raises calculated to stats[1] minus the x position from attributes[2]. It does this only when calculated is below that bound and the x position is at or beyond stats[1]. The upper clamp works the same way against stats[2], minus a width and the x position. The first branch takes the width from GameCanvas.anchorBounds[2], after drawing the sprite with the frame from attributes[5]. The second takes it from stats[3].

The problem is only naming. I'll call attributes[2] spriteX, stats[1] and stats[2] rangeStart and rangeEnd, stats[3] width, and attributes[5] anim, since it is the frame passed to GameCanvas.drawSprite. With the same names in both branches, it is clear they share one clamp that differs only in where the width comes from. I could pull the clamp into a helper or drop the assign-inside-condition style in the second branch. I'm not doing either here: a pure rename is easiest to verify as behaviour-preserving. Every comparison, the >= and <= guards, and the integer arithmetic stay exactly as they are.

These are locals, so nothing outside the method changes. A check worth keeping would confirm a few cases give identical results. When rangeStart equals rangeEnd, no clamping happens. When calculated falls below rangeStart - spriteX and spriteX >= rangeStart, the lower bound applies. In the upper case, the first branch uses the anchor-bounds width and the second uses stats[3].